Echo mobs such as the Scig never seem to drop a tablet enchanted with Frequency, even with the tablet-drop game rule on and very high Looting. Bronze mobs also almost never give Electrified tablets. These rare rolls should actually happen at their intended odds.

In GetCopperTabletFromMobProcedure, the rare rolls use Mth.nextDouble and then compare the result for exact equality. The Frequency roll checks nextDouble(1, 7) == 3, and the Electrified roll checks nextDouble(1, 3) == 1. A random double practically never equals a whole number, so both branches are effectively dead. In the echo branch that means amplify is always chosen whenever the outer roll passes. The bass_boost check has the opposite problem: nextDouble(1, 4) != 1 is almost always true, so the intended one-in-four skip never happens.

These three are discrete dice rolls, so I'll switch them to Mth.nextInt with the same bounds. The outer nextDouble(1, 3) >= 2 check is a range comparison and already behaves as a fraction, so I'll leave it alone. I still need to confirm whether nextInt's upper bound is inclusive to pin down the exact odds.

For the test, I'll enable TABLET_DROPS and reset it in a finally block so other tests aren't affected. I'll hold a Looting 40 sword, probably to clear the looting gate. Then I'll slay Scigs up to 200 times, discard the drops each round, and assert that at least one tablet carries Frequency.